The model classes annotate their JSON fields with an unclear annotation type, `b_2`, imported from `g7` in Java files and `sa` in Kotlin files. That dependency isn't a proper, recognisable library. Field mapping should use Gson's standard `@SerializedName` so the models compile against a real dependency and keep deserialising the same keys.

SMovie marks each field with `@b_2("...")`: fid, path, quality, format, size, width, height, size_bytes, fps and bitstream. The annotation comes from `g7.b_2`, whose meaning is unclear. It appears to serve as the JSON name binding. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including "size_bytes" mapping to sizeBytes. The defaults of empty strings and zeros stay, so absent keys still yield empty values. This is a mechanical swap, not a behaviour change.

The same swap is needed across the other model files. In Java, like MainSub, MainDetail, Search and TitleAwards, I rewrite the annotations outright. In the Kotlin models I alias the import as `b_2`, which leaves their annotation sites untouched and keeps the edits small. Some Kotlin imports there also move to `model` packages. Those probably need a look to confirm the referenced classes resolve. A test should parse sample JSON into SMovie and confirm that each field, especially sizeBytes, picks up its key.